On the power mode screen, the status text, the hourly status and, on multi-Hz displays, the delayed value never refresh. The background jobs meant to keep them current start but do no work. These values should update continuously while the screen's view model is alive and stop cleanly when it is cleared.

Each of the three background tasks in PowerModeViewModel only constructs its helper: StatusTextUpdater, HourlyStatusUpdater or DelayedValueUpdate is created with the view model and then thrown away. Nothing on those objects is ever called, so each async block finishes at once and the values stay as they were. I am giving each helper a suspending entry point. Each task body becomes a loop guarded by isActive that builds a fresh helper and calls it: invoke with the coroutine scope for the status text, update for the hourly status, and invokeSuspend for the delayed value. Because these tasks run in viewModelScope, the loops end when the view model is cleared.

The helper classes have to change along with this. Each entry point must suspend for some interval, probably through a delay, on every pass. Otherwise the while loop spins and hogs a thread, and cancellation is only noticed between iterations. The delayed-value task still starts only when getConfig().isMultiHzScreen is true at launch. A test should check that several updates happen over time and that the loops stop once viewModelScope is cancelled.